Block-update calls in FluidBookBehaviour, and in several block entities, pass bare numbers such as 3 and 2 as the update flags to setBlock and sendBlockUpdated. Readers have to remember what each number means, and comments like "Flag 3 updates neighbours..." exist only to explain them. Bookcase slot loops elsewhere hardcode 6 in the same way. The flags should be written in a self-describing form so the intent is clear at the call site. Behaviour must not change: cauldron filling and emptying should update neighbours and clients exactly as they do now.

In FluidBookBehaviour, three cauldron paths call level.setBlock with a literal 3. The first places a filled cauldron, setting the level property to maxLevel when the fill has one. The second resets to an empty Blocks.CAULDRON after the insert transaction commits. The third raises the level property by one after confirming current is below maxLevel. The value 3 means notify neighbours plus send to clients. Only a comment explains that, and two of the three calls have no such comment.

I'll swap each 3 for Block.UPDATE_ALL and import net.minecraft.world.level.block.Block, since the file currently imports only Blocks. I'll also rewrite the "Flag 3" comment so it names the constant. I'm keeping the same combined flag on purpose rather than narrowing it to UPDATE_CLIENTS: cauldron contents can matter to neighbours, so this should stay purely a readability change. I'm also not adding a local constant, because the vanilla Block field is what other Minecraft code already reads.

The same cleanup applies to the other block entities. Literal 2 in sendBlockUpdated becomes Block.UPDATE_CLIENTS, literal 3 in setBlock becomes Block.UPDATE_ALL, and the bookcase loops bounded by 6 use BookcaseBlockEntity.SLOTS instead. That constant probably needs to exist or be made public, which I still need to check. Since the runtime values are identical, tests only need to confirm that cauldron fill, empty and bottle-pour still change the block and play their sounds as before. A simple compile plus an in-game check is probably enough.